When someone picks a photo for a family badge and pinches it smaller on the clipping screen, the picture keeps shrinking past the clip frame. The saved badge then has empty corners or edges instead of the photo. Pinching smaller should stop once the picture exactly fills the clip, so the saved badge is always covered edge to edge. A picture that exactly lines up with the clip's edges should also count as filling it. I'd also like a test that pinches the badge picture smaller and checks that the saved clip's corner is still part of the photo.

The pinch handler in ClipZoomImageView already caps zoom in one direction. When `scaleFactor * scale` would go past `maxScale`, it rewrites `scaleFactor` as `maxScale / scale` before `matrix.postScale` runs around the detector's focus point. Nothing caps the other direction, so a pinch-in can take the picture below `initScale`. I take `initScale` to be the scale at which the picture first fits the clip. Below it, the picture no longer covers the clip rectangle, and whatever gets cut out shows background in the corners.

The fix I want mirrors the existing cap. If `scaleFactor * scale` would drop below `initScale`, I set `scaleFactor` to `initScale / scale`. The gesture then lands exactly on the smallest scale that still fills the clip. The code offers two other options. I could ignore the scale event entirely once it would go too small, but then a fast pinch could stop short of `initScale` and feel stuck. I could also let it shrink and snap back afterwards, but the user would see uncovered areas during the gesture, and a submit made mid-state could save them. Clamping in place is simple and matches how `maxScale` already behaves.

The catch is the coverage check that reads `getMatrixRectF()`. Right now it treats the picture's edge touching `boundaryMargin` exactly as "not covering", using `<=` and `>=`. Its comment says `limitTranslation` only corrects when the edge is strictly past the margin. Once the clamp puts the picture exactly at `initScale`, its edges can sit right on the margin. The check would then report it as not covering, even though the picture fills the clip and `limitTranslation` sees nothing to fix. I don't know exactly what the caller does with `false`. It probably rejects the move or the clip, and either would undo the clamp's purpose. So I'm making the comparisons strict (`<` and `>`) and updating the comment, so that touching the margin counts as covering. That keeps the check consistent with `limitTranslation`.

Edge cases: the clamp scales around the focus point, not the centre. So at `initScale` the picture may sit slightly off the clip, and I'm relying on the translation limiting to pull it back. That part still needs a look to confirm it runs after a scale step. Float rounding near the boundary is another concern, since a product that lands a hair under `initScale` is exactly what the clamp catches. The upper cap is untouched and stays the same.

The test should go through the real badge flow. It signs in, opens FamilyAddActivity, taps the image slot, and picks a photo via `tv_photo`. It feeds back a solid blue PNG from the cache dir as the result, then lands in RectangleClipActivity. It waits until the ImageView inside `cli_image` has a drawable and a non-identity matrix. Then it sends a two-finger pinch through the window's decor view. The first finger goes down, the second finger comes down, and a series of moves draws both fingers from near opposite corners toward the centre, with a factor shrinking by 0.07 per step. Then the second finger lifts and the first finger lifts. Dispatching through the decor view keeps the view's own touch routing in play.

Finally the test taps `tv_submit`, waits for the activity to finish, and decodes the file at `UPLOAD_PATH`. It asserts the pixel at (2, 2) is strongly blue and has little red. A corner pixel is where an over-shrunk picture shows first, so that one assertion pins the behaviour down. The message includes the hex colour so a failure shows what was actually saved.